The window callback wrapper class that implements KeyEvent.Callback and Window.Callback names its integer parameters with a bare `i` in several overrides: the panel and menu hooks and onWindowStartingActionMode. Anyone reading or maintaining the class has to look up the Android interface to learn what each integer means, and the IDE shows nothing helpful either. The parameters should carry names that match what they represent, a feature id for the panel and menu callbacks and an action-mode type for the action-mode callback. Behaviour must stay exactly the same, since the class only forwards to a wrapped callback.

Right now this class wraps an optional `callback` field and forwards each Window.Callback method to it when it is non-null, returning null or false otherwise. onCreatePanelView, onCreatePanelMenu, onPreparePanel, onMenuOpened, onMenuItemSelected and onPanelClosed all take an integer called `i`, and so does the two-argument onWindowStartingActionMode. In the Window.Callback contract these integers are a panel feature id in the first group and an action-mode type in the last, so `i` hides information the framework already gives us.

I'll rename the parameter to `featureId` in the six panel and menu overrides and to `type` in onWindowStartingActionMode, and update each forwarding call to pass the renamed variable. I'm matching the names used in the Android interface rather than making up my own, so the code reads like the documentation and anyone cross-referencing the two sees the same terms. The null checks, the fallback return values and the order of arguments stay exactly as they are. In onWindowStartingActionMode the method parameter `callback` shadows the field, and the code already resolves that by using `this.callback` for the field. I'm leaving that shadowing alone, since renaming the ActionMode.Callback parameter goes beyond this cleanup.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected and nothing else in the project needs to change. Other methods in the class that I'm not touching may also use terse names and are probably worth a look later. No new test is really needed for a pure rename. Successful compilation plus any existing forwarding behaviour, such as a null wrapped callback still yielding null or false and a non-null one receiving the same integer, covers it.